The splash screen fragment still casts its binding to the old generated binding class and imports it from the old package. It needs to match the layout the fragment now inflates. Otherwise the splash screen fails to compile, or crashes on start with a cast error.

Right now SplashFragment imports FragmentSplashBinding from a bare databinding package. In onBindingCreated it casts the incoming ViewDataBinding to that type. The existing comment warns that this cast throws when the inflated binding is of another type, so it has to agree with getLayoutId. The layout and the app's data-binding package have probably moved, so the generated class is now SimpleLayoutBinding under app.databinding. The fix is to retarget the import and the cast to that class. Keeping the old name would either fail to resolve or throw ClassCastException at runtime.

I still need to confirm that getLayoutId returns the layout that generates SimpleLayoutBinding. I also need to check that every view reference made through mBinding later in the method exists in that layout with the same ids. A test should launch the splash fragment and check that onBindingCreated runs without a cast failure.